The reservation-ended-today detail screen no longer builds. Its calls into the shared mapper for vehicle info, city info and start/end dates use argument names the mapper no longer accepts. They need to line up again so the detail and renew flows compile and render.

ReservationEndedTodayDetailPresenter builds its view models through reservationEndedTodayMapper using named arguments. It passes label to getVehicleInfoViewModel, city to getCityInfoViewModel, and timeZone to getDateInfoViewModel for both the start and end dates. The mapper's parameters are probably now named vehicleLabel, cityTitle and timezone, so Kotlin rejects these calls. The renew presenter still uses other names too, and I am aligning it in the same pass. So the fix is to rename the argument labels at the call sites. I keep named arguments rather than switching to positional ones, because positional calls would silently accept swapped values of the same type, such as strings or colour ids.

The values passed stay the same: the gray background, the vehicle label, the city name with an empty-string fallback, and the presenter's timeZone together with reservation.city. Other callers of these mapper methods may exist, so I still need to check them. A test should build both view models from a known reservation. It should assert that the vehicle label, the city title and the formatted start and end dates come out as before.